The hotel search result map screen still reads fields under names that no longer exist on the shared models and application state. The keyword-search suggestion, the result list, the search condition and the sort option sets have been given new names, and the sibling result handlers are being moved onto them at the same time. This handler needs the same treatment so the project builds again. The behaviour must stay as it is: the same title fallback, the same hotel markers, the same destination marker, and the same choice between the sort sets with and without distance.

This map handler does three things. It builds the title from the name-search result by falling back through several fields. It draws a destination marker when a request is in flight and the condition's object is titled "目的地". It adds one marker per hotel and tags each with its list index. When the Boolean message object is true, it also turns a -1 sort index into 4 and picks the distance sort set, and otherwise it picks the default set. Every one of these reads goes through old field names: brandName, districtName, businessAreaName, keyword, docs, distanceIndex, distanceSort and defaultSort.

The suggestion model now carries shortName, districtsName, businessName and hotelName. The list handler already falls back through name, shortName, districtsName, businessName and hotelName. I'll use the same order here so the list screen and the map screen show the same title for the same result. The prepaid handler uses a different order, but I'm following this screen's sibling rather than that one. The result list becomes hotels, the index field becomes sortType, and the app's sort sets become sortOptionsWithDistance and sortOptions, all matching the list handler.

The destination check is the one I'm least sure of. It currently reads currentHotelSearchCondition.destination.name, and that member seems to be gone. My plan is to read brand.name, which is probably where that titled object now lives on the query. I should confirm this against the query class, because if I'm wrong the destination marker will quietly stop appearing. That check only runs when isRequesting is set. The Boolean cast on the message object doesn't change. The index passed to addHotelMarker has to keep pointing into hotels, because click lookups depend on it.

Other callers that use the old names still need a look, especially anything that reads hotel.docs or the removed app sort fields. A test should check four things: the title comes from the first non-empty field in the new order; one marker is added per hotel in hotels; a -1 sortType becomes 4 only when the message is true; and hotelSort points to the distance set or the plain set as expected.